The ATM card binding in the shared card UI module doesn't line up with the rest of the module. It pulls resource ids from separate id, color and drawable holder classes instead of the module's generated resources. It calls the chevron icon helper through a Kotlin-facade name that no longer matches the shared binding helpers. It also does nothing useful when a caller assigns its booking, primary or secondary values through the generic variable-by-id call. I want it to use the module's real resources and helper, and to honour generic variable assignment, so that layouts and adapters can bind it like any other card.

Today AtmCardBinding registers headerText in its views-with-ids table under IdRes.headerText, at slot 9, out of 10 slots in total. It picks the logo drawable and card background from DrawableRes and ColorRes constants. It colours the badge and footer text from ColorRes.textHighlight and ColorRes.textRegular, and it updates the chevron through ViewBindingsKt.bindAtmLocation. Those holder classes sit beside the module's generated R rather than being it. So the ids stored in the SparseIntArray and passed to getColorFromResource and AppCompatResources.getDrawable only work if someone keeps them in sync with the real resources. Moving every lookup to R.id, R.color and R.drawable removes that duplication. The view found by id, and the colours and drawables chosen for each state, then come straight from the resources the layout actually declares.

The chevron call is the same kind of problem. The shared helpers are reached through ViewBindings elsewhere in this package; CarCardBinding5 already imports ae.branorio.common_ui.binding.ViewBindings. The ATM card should call the helper the same way. I'll point it at ViewBindings.setIconForState with the same arguments, chevronView and isAtmLocation. The call stays inside the same dirty-flag block (mask 9), next to the logo, price, title and card colour updates, so when it runs doesn't change.

The larger gap is generic variable assignment. The class has typed setters for booking, primary and secondary. But code that binds through a BR id, such as an include or a generic adapter calling setVariable, probably gets false back with the value never stored, because this class doesn't override setVariable. I'll add an override that compares variableId against BR.booking, BR.primary and BR.secondary. It casts the value to Location2 or Boolean, forwards it to the matching typed setter, returns true, and returns false for any other id, as the data binding contract expects. Going through the typed setters, rather than assigning fields directly, keeps dirty-flag marking and rebinding in a single place. That needs the BR import from ae.branorio.common_ui.

Edge cases: a null value goes through the casts and into the setters unchanged. Since the primary and secondary handling in executeBindings already takes nullable Booleans into account, a null flag should behave as before. A value of the wrong type for a known id throws ClassCastException rather than being silently ignored. I think that is preferable to masking a layout mistake. Unknown ids must keep returning false, so that a parent binding can tell the variable isn't handled here.

The same resource move applies across the package. AtmItemBinding2, CarCardBinding5 and SummaryCardBinding switch from the holder classes to R as well, and SummaryCardBinding gets its own setVariable for its text and visible variables. CarCardBinding5's setters now write to enabled and visible fields, so its base class needs a look to confirm those names. I also have to check that every name I reference, such as logoSelected, cardSelected, textHighlight and headerText, really exists in the module's resources, and that the BR class declares booking, primary and secondary. Otherwise this won't compile.

Tests should pin down that setVariable returns true for each of the three BR ids and that the value reaches the binding: after executePendingBindings, the title and price text show the booking, and the badge and footer colours follow primary and secondary. An unrelated id should return false. A selected booking should produce the selected card colour and logo drawable, and an unselected one the defaults. The chevron state should follow the ATM-location flag.